The chat presenter, like its sibling presenters, pulls RxJava and Kotlin runtime types through opaque aliases such as app.disposable.CompositeDisposable, zd.Observable and app.util.Functions, and calls Intrinsics.e for parameter null-checks. These names are unclear and don't match the real libraries. The presenters should reference the actual RxJava 3 and Kotlin APIs so the code is readable and builds against the real dependencies.

ChatPresenterImpl currently imports CompositeDisposable from app.disposable, Functions from app.util and Observable from zd. Its constructor guards chatListUseCase, router and chartConfigUseCase with Intrinsics.e. Those package names and the single-letter method are unclear. The sibling presenters are being moved onto the genuine RxJava 3 packages (io.reactivex.rxjava3.core, .disposables, .internal.functions) and onto Kotlin's named Intrinsics.checkNotNullParameter. So I'm doing the same here, keeping the constructor's behaviour: each argument is still checked with its parameter name as the message.

I'm swapping the names only, not rewriting the binding logic. The class body likely still uses the same Observable, disposable and Functions members. I need to check that every member called on these types, such as the Functions constants, exists under the same name in RxJava 3. If any don't, those call sites have to change as well. Imports such as n2.s_2 and the app.* adapters stay for now, since it's unclear what they map to. A compile against the real libraries, plus a test that passing null for any constructor argument throws and names that parameter, would cover the change.